The empty-state card on the Q&A home screen records a "post a new question" tap in two places: the general analytics service and the Rio clickstream. Its analytics helper still targets the old Rio SDK packages and API, which the rest of the app no longer provides, so this module no longer builds against the current analytics library. The tap tracking needs to work again with the current library, and both the analytics event and the Rio interaction event must still be sent with the same element, view and feature details as before.

Right now EmptyStateCardFragmentAnalytics imports RioClientCommonFactory and RioSdk from riosdk, BaseInteractionEvent from rioevents, and AuthState, ElementType, FeatureType and InteractionType from riomodels. trackPostNewQuestionClicked sends EVT_POST_QUESTION_TAP through analyticsService and then passes a new anonymous BaseInteractionEvent to rioSDK.track. That event reads authState() and appArea() from clientCommonFactory and builds a RioElement with id and elementType. These types now live elsewhere under different names. The Hilt injector constructs this class with an AnalyticsTracker, an app.analytics.AnalyticsProvider and an app.analytics.AnalyticsSession, so the old imports no longer match what is injected.

I could rename every use inside the class, but aliasing the new types to the old local names (BaseAnalyticsTracker as BaseAnalytics, AnalyticsProvider as RioClientCommonFactory, AnalyticsSession as RioSdk, InteractionEvent as BaseInteractionEvent, SessionEvent2 as AuthState, ElementType2 as ElementType, PageType as FeatureType) keeps the body readable and the change small. InteractionType keeps its name and only moves to the models package. The API has still changed in some places. The event base is now a class, so the anonymous object calls its constructor. Auth state and app area come from the tracker and eventTracker properties. RioElement takes name and type. Sending goes through addListener. I still need to check that addListener on the session really delivers the event once per tap and does not just register it.

The doc comment says a fresh object is built on every call so that values are read at tap time. That stays true because the object is still created inside trackPostANewQuestionTapToRio. I still need to check that tracker and eventTracker return current values and are not cached. A test should confirm that one tap fires EVT_POST_QUESTION_TAP once and sends exactly one Rio interaction with name "post a question", type BUTTON, interaction TAP, view label "qna home" and FeatureType.QA.